The alpha animation method on baseFrameLayout names its two float parameters as if they were left-margin X and Y coordinates, but they are really target and starting alpha values. Callers have to guess their meaning and order. The parameters should be named for what they are, with no change in behavior.

SetAlpahAnimation takes a_leftMarginX and a_leftMarginY and builds an AlphaAnimation from the second to the first. The names look copied from a margin or translate routine. The comment above the constructor has to explain that the arguments run in reverse. The first parameter is the end alpha and the second is the start alpha, so I'll rename them a_ToAlpha and a_FromAlpha and pass them as AlphaAnimation(a_FromAlpha, a_ToAlpha). The order of values reaching the constructor stays exactly the same.

I'm keeping the parameter order and leaving the misspelled method name alone, because swapping either one would silently change or break existing callers. Since only the names change, call sites need no edits. The existing comment, the 1 ms duration and the listener stay as they are. A test should pin down that calling with (0, 1) still fades from 1 to 0.